The frame loop in SuspendTask decides whether to keep running by asking a project-specific helper whether the coroutine scope is active. I want that check to rely on the standard kotlinx.coroutines notion of scope activity, so the loop's exit follows the library's own cancellation semantics.

Right now the loop inside SuspendTask keeps going while CoroutineHelpers.isActive(scope) is true. When it turns false, the loop returns unit, and the comment describes that as the loop's only normal exit. The project helper duplicates what kotlinx.coroutines already exposes as the isActive extension on CoroutineScope. I'd rather use the library property than keep routing through a wrapper whose behaviour I'd have to keep in sync with it. No other files change. Whether CoroutineHelpers.isActive still has callers, or can be dropped, probably needs a look.

The one subtlety is nullability. scope is evidently nullable, because I'll write it as scope?.isActive != true. A null scope therefore counts as inactive and the loop returns unit at once. I should confirm that matches how the helper treated null. I need to add the kotlinx.coroutines.isActive import. A test should check three things: the loop exits with unit after the scope is cancelled, it keeps iterating while the scope is active, and a null scope makes it return immediately.